The debugger's non-UI pieces (the engine model, the EPDC protocol classes, the launch startup info, the common debug-element base class and the public engine interfaces) have been split out of the UI plug-in into separate core and internal packages. The debug target class still refers to the old package locations and the old base class, so it no longer compiles. It needs to build against the new layout and keep behaving exactly as before: same labels, same detach, same breakpoint handling. It should also be reachable through the new core debug-target interface, so core code can use it without UI types.

Today PICLDebugTarget imports its whole engine model from com.ibm.debug.internal.pdt.model, its EPDC types from com.ibm.debug.internal.epdc, and the launch types PICLAttachInfo, PICLLoadInfo and PICLStartupInfo from com.ibm.debug.pdt.launch. It extends PICLDebugElement and implements the plain Eclipse IDebugTarget. The restructuring moved most of those classes under com.ibm.debug.pdt.internal.core (and its model and launch subpackages) and com.ibm.debug.pdt.internal.epdc. IDebugHelp moved to com.ibm.debug.pdt.ui, and IPDTDebuggerEngine and IProcessListSupplier moved to com.ibm.debug.pdt.core. Most of those references are now stale.

Most of the work is updating imports, but I have to be selective. DetachHandler, Host, Model and StackAddedEvent stay in com.ibm.debug.internal.pdt.model, so those imports are left alone, while their siblings move to the new model package. IEngineBreakpoint, ISourceBreakpointAdapter, ProcessDetail, ProcessList and the breakpoint classes also keep their current packages. PICLModuleParent and PICLMonitorParent now live in the core package, which is no longer this class's own package, so they need explicit imports. The Javadoc @see references to IBreakpointEventListener also get the new package name, so that the docs still resolve.

The launch base type is now PICLAbstractStartupInfo. I am using it directly instead of adding a PICLStartupInfo alias, because DaemonLaunchConfigurationDelegate already uses the new name and an alias would only hide the move. That means the fStartupInfo field, all three constructors (launch plus DaemonConnectionInfo with and without key, and launch plus Socket) and the private PICLNoTargetStartupInfo inner class all switch to the new type.

For the superclass, I am moving the class onto PDTDebugElement and implementing IPDTDebugTarget in place of IDebugTarget. This lets core code and dialogs such as FindFunctionDialog handle the target through the core types; that dialog already treats getModuleParent() as returning a PDTDebugElement. I could have kept PICLDebugElement as a thin subclass inside the UI plug-in, but that would leave two parallel hierarchies. The new base class has a no-argument getLabel(), which I now override. The override delegates to getLabel(false) so that unqualified labels stay exactly as they are. The existing getLabel(boolean) stays public for current callers but loses its @Override marker, since it no longer overrides anything. The Javadoc pointer moves to PDTDebugElement#getLabel().

One behavioural spot needs care. DebuggeeProcess.detach in the moved model probably takes a byte now, so the existing call fProcess.detach(0) needs an explicit (byte)0. The value is the same and the comment about detach type 0 still holds. I also want to look at the other moved model calls that take numeric arguments for similar signature changes, since the compiler will only catch those that fail to widen.

Other classes move along with this one: DaemonLaunchConfigurationDelegate, the plug-in helper, the breakpoint classes and the UI dialogs all need the same import rewrite. Subclasses of PICLDebugTarget that overrode getLabel(boolean) expecting it to come from the base class also still need a look. For tests, I want a build-level check that nothing still references the old packages. Beyond that, a test should confirm that getLabel() returns the same string as getLabel(false) before and after the engine initialises, that detach on a live process still sends type 0, that a target created through the daemon path with a key still registers and resolves, and that an instance of the target is an IPDTDebugTarget.